View models in fragments and activities are looked up by class, but the code is inconsistent about how it gets that class reference. Some places use uc.r_2.a, some ClassReference.of, and one ClassReference.forClass. These should all go through the standard Kotlin class-reference entry point. That makes lookups uniform and easier to read and maintain.

In ConnectFrameFragment2, viewModelLazy is built by passing ga.c_2.b the fragment, uc.r_2.a(ConnectFrameViewModel.class), and three producers (two r1_2 and a FragmentExtrasProvider). The helper's name says nothing about what it does. Other screens do the same thing through ClassReference.of or ClassReference.forClass. Presumably they all return the same kind of class handle, but each reader has to check that for themselves. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly instead. It is the standard and obvious way to get a KClass from a Java class. Adding the import is the only other change this file needs. The producers and their indices, 5, 2 and 6, stay as they are.

The same swap goes into ScanQrcFragment, ReconnectWifiFragment, FrameSettingFragment, UploadingFragment, UpdateFrameNameFragment, WifiBottomSheetFragment, ConnectFrameActivity and ProfileSettingsFragment. Where ClassReference imports become unused, I remove them. Whether uc.r_2 and ClassReference are still used anywhere else needs a look before either one is deleted. For tests, each screen should still resolve the same ConnectFrameViewModel, FrameViewModel or HomeViewModel instance it shares with its siblings, so the shared view model scoping keeps working.